Documents coming from older word processors lay out tabs differently near a hanging indent. Those programs add no automatic tab stop at the indent. The indent acts as a tab only when the line has no explicit stop and the indent sits before the default stop position. The same rule can apply separately to the tab that follows a list label. Today the document settings cannot record either behaviour, so such files lose it and their text shifts. Both behaviours need to be stored as document settings, off by default.

DocumentSettings2 holds a set of boolean and int compatibility options, such as compatLayout, rightToLeft and tabOverflow. Each one has a private field defaulting to false or 0, a getter, and a setter that calls checkNotFrozen before assigning. Each one also takes part in equals and in the hash through addHashBoolean or addHashInt. There is no option for hanging-indent tab handling. Layout therefore cannot tell a legacy document from a modern one and probably always adds the automatic stop at the indent.

I'm adding two separate flags, tabIndentCompat and listTabCompat, instead of one shared flag. The list-label case is its own setting and can be on while the general indent case is off. I follow the existing pattern exactly: package-private final accessors, a frozen check in each setter, and a false default so current documents lay out as before. Both fields must go into equals and the hash code. If they were missing, two settings objects that differ only in these flags would compare equal, and any caching or sharing keyed on settings would mix them up. I also document the rule on the getters so layout code has a clear reference.

Other places still need a look: the importers that should set these flags, any copy or clone code, and the tab layout code that reads them. Tests should cover the defaults being false, the setters throwing once the object is frozen, and equals and hash changing when either flag is toggled on its own.